The background-picker click listeners carry names like DrumPadPromptClickListener and ConcertPromptClickListener. These say "prompt" but actually open an ad and then a background picker. Readers can't tell what they do or which screen they belong to. Rename them to describe their real purpose, with no change in behavior.

In DrumPadLudwingsActivity, the selectBG view is wired to DrumPadPromptClickListener(this). That class takes the activity, shows an ad, and runs LudwingsBackgroundPicker from the ad-closed callback. The concert screen has the same pattern through ConcertPromptClickListener and BackgroundSelectCallback. The word "prompt" hides that both exist only to pick a background, and the Ludwings one is named after the generic drum pad instead of the screen it serves. I'm renaming them to LudwingsBgClickListener and ConcertBgClickListener. The constructor signatures and fields stay the same, so call sites only need the import and the constructor name updated.

The rename is the whole fix. Folding the two into one generic listener would change structure, and the activity types differ anyway. Besides this activity's import and setOnClickListener call, I still need to update DrumPadConcertActivity's usage and search for any other references, such as proguard rules. The bgId default of 4 and the other logic stay as they are. A test only needs to confirm that tapping selectBG still triggers the ad-then-picker flow.